Copying a PKB instruction gives a copy that shares its bit operands with the original. If you edit a bit operand on one, the other changes too. Each copy should own its own bit operands, so instructions can be edited on their own.

In AdcInst_PKB's copy logic, the output operand is already cloned, but bits is copied with Vector.clone(). That call is shallow: the new Vector holds the same AdcDataOperand references as the source. Any change made through a bit operand of the copy therefore shows up in the original as well. The companion UNPKB instruction has the same shallow-copy problem, and it is getting the same kind of fix, so the two blocks should stay consistent.

I'll build a fresh Vector with an initial capacity equal to the source's size and add a clone of each operand in order. A null bits stays null, and a null entry stays a null slot, so positions are kept. A test should copy an instance and check three things. The copy's bits is a different Vector with equal size. Each non-null element is a distinct object. Changing a copied operand leaves the original untouched. Null list and null element cases should also be covered.